When a program is started in its host through StartProgram, the music picker has no backend to talk to. Its catalogue screens have nothing to load. Launched programs should find the same stub music service the tests use, so the picker shows real content when started this way.

StartProgram.start resolves the activity class from the intent's component. It then builds the activity with Robolectric, runs setup, and idles the main looper before taking the decor view. Nothing in that path brings up the stub music server. An activity that fetches its catalogue during setup, such as the music picker, probably gets failed requests or empty lists. The new MusicActivityTest already calls MusicServer.start() in its setUp before building any activity, so StartProgram should do the same.

I'll call MusicServer.start() right after the class is resolved and before buildActivity. Any request made in onCreate or onResume then finds the server running. This also has to happen before the looper idles. Calling start a second time probably needs to be harmless, since tests and StartProgram may both call it in one process; I still need to check MusicServer for that. A check should confirm that a started picker shows catalogue entries.